In the default row builder, the minimum content height is computed once and never updated. When the style, screen density or font scale changes while the row stays on screen, the row keeps its stale height. It should follow the current values so layout stays correct.

Inside createDefaultRowBuilder, minHeightPixels takes the larger of the label line height and the feedback line height, converted to pixels with roundToComposePx using density and resources. It is wrapped in remember with no keys. The existing comment even says a later change of style, density or font scale does not recompute it. So if the row stays in composition across a style swap, a density change or a font-scale change, the old pixel height sticks. Keying remember on style, density and resources fixes this. I don't derive the value on every recomposition because the conversion is still worth caching when nothing changes. Resources is the right key for font scale, since the conversion reads it, though I should check that a configuration change actually gives a new resources instance.

The count-row height further down is also remembered without keys. Its comment currently says "Like minHeightPixels", which will be wrong once minHeightPixels has keys, so I'll drop that comparison and leave that height as it is for now. A test should compose the row, then change the style, density or font scale, and check that the minimum height follows the new line height.